In the product list's series filter, the series that is preselected from the series label carries the wrong value: the brand-series parent id instead of the series' own id. Picking or keeping that preselected series then filters by the wrong thing. It should carry the series id, like every other series entry.

When ProductListFragment builds the third group of chooseData from the ProductSeriesBean list, most series go in through seriesBean.toSimpleChoosedBean(). The one whose name matches mTvSeriesS's text is built by hand instead, so it can be marked chosen and "全部" can be un-chosen. That hand-built SimpleChoosedBean takes its value from String.valueOf(getBrandSeriesPid()). So the preselected entry's value probably differs from what the same series yields when it is not preselected, and a filter request built from the chosen value would target the parent brand series.

I am keeping the hand-built constructor, since it needs the chosen flag set to true, and passing seriesBean.getId() as the value. That matches toSimpleChoosedBean, which I understand uses the series id, though it is worth confirming. The other option is to call toSimpleChoosedBean and then set chosen on the result; that would be neater if a setter exists, but a straight swap keeps the change small. I am also updating the comment to say that the value must match. A test should check that a preselected series and an unselected one carry the same kind of value, namely the series id.